The region selection screen still calls the old helper classes for display/token lookup and toasts, and the old BaseActivity permission method name. These have been renamed or replaced across the project. The old references no longer match the shared utilities, so the screen gets in the way of the project-wide migration and probably of a clean build. Move this activity onto the current helpers. The token lookup, the permission prompt and the error toasts must behave exactly as before.

Right now SelectRegionActivity imports DisplayUtil and ToastUtil. In onCreate it calls requestPermissions with the location key, request code 23 and the permission_location string. loadAreas builds a DisplayUtil to fetch the token. The parse-failure and network-error paths show a toast through ToastUtil.getInstance().show. The rest of the project is moving to AndroidUtil for token lookup, ToastManager with showShortToast for toasts, and checkPermissions on BaseActivity. This screen is one of the callers that still has to move.

The change is a mechanical rename. I swap the imports. I call checkPermissions with the same three arguments. I construct an AndroidUtil where the local is built and leave the variable name displayUtil as it is to keep the edit small. I replace both toast calls with ToastManager.getInstance().showShortToast, using the same contexts: getApplicationContext in the catch block and SelectRegionActivity.this in onNetworkError. I could have changed only the imports, but the method names differ too, so the permission and toast call sites have to change. I'm not touching the existing behaviour where loadAreas runs straight after the permission call without waiting for the answer. Fixing that ordering belongs in its own change.

I still need to check that AndroidUtil.getToken has the same signature and returns the same value DisplayUtil did. I also need to confirm that showShortToast really gives a short toast the way show did, and that checkPermissions keeps the request-code and rationale semantics. A test should pin down three things: the permission prompt is still raised with code 23, the token passed to AreaRequest is unchanged, and both error paths still show their toast strings.